The daily quote screen picks a random quote assuming the quote book holds at least 100 entries. If the collection shrinks below that, it can crash on an out-of-range index. If it grows, the newer quotes never appear. Selection should cover exactly the quotes that exist.

Both the initial setup and refreshContent call random.nextInt(100) and use that index for dataSource.getQuotes() and dataSource.getAuthors(). A comment records the assumption that each list holds at least 100 entries. With fewer entries, an index past the end throws. With more, everything past index 99 is unreachable. The fix is to bound the random index by the actual size of getQuotes() in both places. The comment then loses its 100-entry caveat but keeps the note that one shared index keeps each quote paired with its author.

I bound by the quotes list rather than taking the smaller of the two sizes. The author list is meant to be parallel, so its length should probably match. I still need to check QuoteBook to confirm that. An empty quote list would make nextInt throw, so the book has to stay non-empty. A test should confirm that selected indices fall within the list size and that quote and author stay matched.